When the booking detail screen is opened with extras that carry a list of zones and a list of cart additional requirements, those lists come back empty or null. The screen should restore both lists from the extras, so zone and requirement data is not lost.

Right now the code reads "list_zone" and "list_cart_additional_requirement" with getParcelable and then casts the result to an ArrayList. These keys are probably written as parcelable array lists. The single-object getter expects one Parcelable, not a list, so the lookup fails, and the safe cast then quietly gives null. That is why listZoneP and cartRequirementP are always null, while rentalP and carP, which really are single parcelables, read fine.

The fix is to read both keys with getParcelableArrayList<Parcelable> and keep the same casts to ArrayList<ZoneDataV2> and ArrayList<*>. The existing deprecation and unchecked-cast suppressions still apply. I am not adding an SDK-version branch like the one for the car, because the deprecated getter works on all versions and keeps the change small. A missing key should still give null, the same as before. I still need to check that the code that puts these extras really writes them as parcelable array lists. A test should put a list of zones and a list of requirements into a Bundle and assert that both come back non-null with the same contents.